In the login view, the code that builds the agreement text and makes the user agreement, privacy policy and operator agreement links clickable uses local variables named start, end, start4, end5, start6 and end7. These names say nothing about which link each range belongs to, so it is easy to pair the wrong start and end or attach a click handler to the wrong text when the code is edited. Rename them so each range clearly names the agreement it covers. The text and click behaviour must stay exactly as they are now.

The method fills newStr from the user_login_agreement_info resource, passing in privacyName. It finds three ranges in that text with indexOf: 《用户协议》, 《隐私政策》, and the first occurrence of privacyName. On each range it sets a ForegroundColorSpan using getAgreementColor() and a click span, which is userAgreementClickSpan, privacyAgreementClickSpan or mobileAgreementClickSpan. It then sets LinkMovementMethod so the clicks reach the spans. The logic is correct. The problem is the variable names start, end, start4, end5, start6 and end7. The numbers are unclear in meaning and do not even start at one, so a reader cannot tell which pair belongs to which agreement without tracing each indexOf call.

I will rename the pairs by meaning: userStart and userEnd, privacyStart and privacyEnd, officialStart and officialEnd. I use "official" for the third pair because it covers privacyName, which is probably the name of the operator's own agreement. I keep that name even though its click span is mobileAgreementClickSpan. I thought about pulling the repeated "find, color, add click" steps into a helper method, since the code clearly suggests one. I am leaving that for later so this change stays a pure rename with no change in behaviour. The existing comments already explain the -1 risk and the first-occurrence rule, and they still apply under the new names.

Edge cases stay exactly as they are today. If the resource string is missing either bracketed title, indexOf returns -1 and setSpan throws. If privacyName appears more than once, only the first occurrence gets a span. If privacyName overlaps one of the bracketed titles, the spans overlap just as they do now. The rename guards against none of these, and I am not changing any of them here.

Nothing outside this method refers to these locals, so no other code has to change. When I finish, I need to check that every setSpan call uses a matching start and end from the same agreement, since that is exactly where a rename slip would hide. A useful test builds the view with a known privacyName. It then checks that each click span, and the color span beside it, covers exactly its own substring, and that tapping each one triggers the matching handler.